MessageQueue and the move-money helper each carry thin pass-through methods, enqueue and reset on the queue and resolve on the helper. They exist only so the BPAY biller and Pay Anyone payee screens can call the real methods under other names. That doubles the API surface and hides what is actually invoked. The screens should call addMessage, removeMessages and resolveAccount directly, and the aliases should go away, with validation and NPP account resolution behaving exactly as before.

The payee screen validates the nickname and account name by building a Message with what set to 1 or 7 and the text in obj, then handing it to mValidationUtil.enqueue. When a check finishes, it calls mValidationUtil.reset with the same code. On MessageQueue, enqueue only forwards to addMessage and reset only forwards to removeMessages. In the background NPP lookup, mMoveMoneyHelper.resolve only forwards to resolveAccount. The comments on these wrappers say they exist purely to match the names the two screens use, so nothing else probably depends on them. I'll still search the project for other callers before deleting anything.

I could keep the aliases and mark them deprecated. That would leave two names for one behaviour indefinitely, and each wrapper is a one-line delegate, so I'm switching the call sites and deleting the wrappers outright. The message codes stay as they are, 1 for the nickname and 7 for the account name. The existing comments still explain which check each code belongs to, so I'm leaving them. BPAYDetailActivity's nickname validation needs the same switch to addMessage. The MessageQueue comment should now describe only setHandler. The NppAccountResolutionRequest built from bsb and params[2] is unchanged, and so is the check on response.resolutionID.

Since behaviour shouldn't change, a test should pin that down. Typing a nickname or account name should still post a message with the right code and text. Completing a check should still clear pending messages for that code, and the menu state should update. With NPP on, a non-empty resolution ID should still set NPP eligibility. The project must also compile with no remaining references to enqueue, reset or resolve.